When the app is opened from a shop link or a tapped push, the launcher opens the home shell and then starts the linked screen itself just before it closes. This only covers a product or collection, plus the basket for a tapped cart reminder. Shop links to the cart, a blog or article, or the orders do nothing: the customer lands on the home screen. A blog's loading dialog also needs a screen that stays open. Links from outside should behave the way the app's own web pages route a shop link. The linked screen should open over the home shell, and back should return to the shell.

Today ScanActivity.openHome starts the home shell of the store's home screen type with NEW_TASK and CLEAR_TASK, calls its own openLink, and then finishes. That openLink reads and clears BelritoApplication.instance.launchUrl. If the extras carry abandonCart it opens the basket. Otherwise it opens a push's product or collection, or the product or collection named in launchUrl. Anything else in the link is dropped, so a shop link to the cart, a blog or article, or the orders leaves the customer on the home screen.

The root cause is where the routing lives. The launcher starts the linked screens in the same moment it finishes. CommonFunctions.openBlog shows a loading dialog while it looks the blog up, and that dialog cannot sit on an activity that is going away. The screen that stays is the home shell, so the shell should own the start's link. I'll move openLink into ThemeBaseActivity and call it from onPostCreate. By then the shell is fully built, so a dialog or a started activity has a live host. Back from the blog or product then returns to the shell. openHome keeps passing the push extras on the intent, so the shell receives everything the launcher used to read. I'm assuming extras is the field from BelritoBaseActivity that ScanActivity already used; that needs a quick check.

I'll only call openLink when savedInstanceState is null. If the shell is recreated after a rotation or process restore, it must not open the product or basket a second time. Clearing launchUrl as soon as it is read covers later shells started in the same run, such as the one opened after a preview load: they find no link and do nothing. A shell opened without push extras and without a link likewise opens nothing.

The routing follows the web-page routing and checks path segments in order: products, collections, cart, blogs, orders. Product and collection use NavigationHelper with the last path segment. Cart starts the basket activity. Blogs go through CommonFunctions.openBlog, which handles both a blog and an article. Orders go through CommonFunctions.openOrders. The push branches stay as they are. A product is looked up in Realm by shopifyProductId. A category id is fetched through CategoryService and then opened on the UI thread, and only if the category is found afterwards. Because that fetch is asynchronous, the shell has to be the host: the launcher has already finished by the time the callback runs.

Beyond the move itself, ScanActivity loses its openLink along with the now-unused imports. Its class comment and openHome's comment should point to the shell's openLink. I should also confirm that every home shell type that getActivityClass can return for getHomeScreenType extends ThemeBaseActivity. Otherwise some themes would silently stop opening links.

For tests, DeepLinkTest should keep asserting that a product link, a product push, a collection link and a collection push each open the right screen, now started by the home shell. It should add a blog link that shows the blog fragment and returns to the shell on back, and an article link. The test methods probably need to declare exceptions for the asynchronous waits. In NotificationsTest, the tapped cart reminder should now take the basket intent from the opened home shell rather than from the launcher, still carrying its one line. The welcome push should still start the app without the basket.